Tapping Like on a photo when the open session lacks publish_stream asks for the permission but never likes the photo. The user has to tap a second time after granting it. The first tap should request the permission and then like the photo once it is granted.

In MainFragment's like button handler, when the session is open but missing publish_stream, requestNewPublishPermissions is called. The permission is checked on the very next line and likePhoto runs only if it is present. That request is asynchronous, so the check always fails, and likePhoto never runs on that first tap. The natural fix is to attach a Session.StatusCallback to the NewPermissionsRequest and move the permission check and the likePhoto call inside it, which means importing SessionState. Re-checking the permissions inside the callback keeps a denied request from liking anything. The else branch, where likePhoto runs directly, does not change.

The existing test masked this. It stopped the graph server, tapped, then restarted it and tapped again. I'll reorder it. The first tap on page 0, with a live server, should end with "Liked (1 likes)", proving the like goes through after the grant. Then I stop the server and tap on page 1, expecting "Like (0 likes)", to keep covering the failure path.